In PedInfoActivityBody, the layout parameters for the lines list are held in a local named as if they belonged to an image, and Inconsistency's state-description helper keeps its result in a variable called a type description. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the body layout, the code builds an AbsListView.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and applies it to m_linesListView. The local holding it is called v_imageLayoutParams, but no image is involved, so a reader could hunt for a missing image view. A similar mismatch sits in Inconsistency.stateToStateDescription: it maps the STATE_R, STATE_E and STATE_F codes (and anything else, including null) to string resources, yet stores the result in typeDescription, which suggests the type mapping. It also lacks the v_ prefix that locals elsewhere use.

I rename the first to v_linesListLayoutParams and the second to v_stateDescription. Both are method locals, so nothing outside the methods is affected and no callers change. I keep the branch structure as it is, not reshaping it, so this stays a pure rename. The values and resources used do not change. A test would only have to confirm the same state labels and list layout as before.